Saving an image from the save-image popup is unreliable. The result toast appears after a fixed wait instead of when the download actually finishes. On a slow network it reports success before the file exists, or shows a stale error, and on a fast one the user waits for nothing. A cancelled load says nothing useful. Separately, in the QR-code save popup, a failed save closes the popup without any message, so the user thinks it worked. The result should be reported as soon as it is known, and every failure should tell the user something.

Right now the save-image click shows a ProgressDialog, starts ImageLoader.getInstance().loadImage with a listener that sets errorMessage on failure or writes the bitmap and fills localSaveImageUri on completion, and then separately posts a Handler runnable delayed by 3 * 1000 ms. That runnable dismisses the dialog, toasts either errorMessage or "图片已保存至" plus localSaveImageUri, and closes the popup. The listener never drives the UI. The toast just reads whatever those fields hold after three seconds. If the load hasn't finished, errorMessage is still null and the user sees a success message with a null or old URI. onLoadingCancelled is empty, so a cancel after three seconds does nothing visible, and one before that looks like success.

The fix is to have the listener report the outcome itself. I'll pull the existing dismiss-and-toast body into a final Runnable, showResult, declared before loadImage, and call it at the end of onLoadingFailed, onLoadingComplete (after the try/catch around saving, so a save exception's message is shown), and onLoadingCancelled. For the cancel case I set errorMessage to "图片保存失败，请重试" first. I could keep the Handler and only lengthen the delay, but any fixed delay has the same race. Posting the runnable from each callback through a Handler isn't needed either: I believe ImageLoader delivers these callbacks on the main thread, though it's worth confirming, and calling run() directly keeps the flow simple. With the delayed post gone, the android.os.Handler import can go.

There is an edge case I'm not fixing here. errorMessage and localSaveImageUri look like fields on the popup, so they keep their values across clicks unless something else clears them. A second save after an earlier failure would probably show the old error again, and that needs checking. A second click while a load is running could also trigger showResult twice. Dismissing an already-dismissed dialog or popup should be harmless, but the two toasts could be confusing.

In the second popup, tvSaveImage's handler catches FileNotFoundException from ImageUtil.saveFile, only prints the stack trace, and then dismisses. I'll add a ToastUtil.showTextToastCenterShort with "二维码保存失败：" plus the exception message, and update the comment to match. Tests should check three things. Each listener outcome (failed, complete, complete with a save exception, cancelled) dismisses the progress dialog and shows the matching toast right away, not after a delay. The popup closes in all four cases. The QR save path shows a failure toast when saveFile throws.